In the picture adapter, clicking a video item calls a listener method named onPictureOptionSelected. That name suggests a picture option menu and hides the fact that the callback only fires for video clicks. Implementers end up confused about when it is called. The callback should be named for what actually happens, a video was clicked, and its behaviour should stay exactly the same.

In PictureAdapter's click handler, the code records selectedPosition and calls notifyDataSetChanged. It then branches on picture.isVideo. Videos go to listener?.onPictureOptionSelected(position, imageList.size, imageList[position]) and other pictures go to onPictureClicked(position, imageList.size). The Listener interface declares onPictureOptionSelected, which reads like a generic option picker rather than a video tap. I only want to rename the interface method to onVideoClicked. The arguments (pos, totalSize, picture) and the branch logic stay as they are.

Because this is a Kotlin interface, every implementer has to be updated or it won't compile. ProductDetailFragment1 overrides the method in two places: an anonymous listener with an empty body, and a class-level override that forwards to presenter?.onPictureOptionSelected. That presenter method is a separate API. Renaming it is out of scope, so it keeps its name. Other implementers probably exist and still need a search. The fragment's parameter is named option but receives totalSize, which is worth noting, but I'm leaving it alone. A test should check that tapping a video item calls onVideoClicked with the position, list size and picture, and that tapping a non-video item still calls onPictureClicked.